The pay success screen plays the phone's default notification sound when a prepaid order goes through. That sound is unwanted, and it also forces tests of the prepay flow to register fake media for the ringtone before they can run. The success screen should appear silently, and the tests should need no audio setup.

The setup of PrePayFragmentTest resolves the default notification URI through RingtoneManager. It then registers media info for it with ShadowMediaPlayer.addMediaInfo, using a DataSource built from that URI and a MediaInfo of 500 and 0. The comment says this exists because the pay success screen plays a notification sound, as it would on a phone. Without that registration, Robolectric's media player probably fails on prepare or start for an unknown source, so every test reaching the success screen depends on it. Once the screen stops playing the sound, the registration is dead setup. The Uri, RingtoneManager, ShadowMediaPlayer and DataSource imports go with it, and setup keeps only the shared-preferences reset and the Basket initialisation.

The real work is in the success screen itself. I remove the MediaPlayer or ringtone creation and playback there and check nothing else, such as a release in a lifecycle callback, still refers to a player. I also check whether any other test registers the same sound, since that setup would become stale too. I don't keep the shadow setup just in case. If playback comes back unnoticed, the tests should break rather than stay quietly set up for audio. The existing success-path tests should keep passing with no audio registered, which shows the screen no longer touches the media player.